When the date picker is opened with an invalid date pattern, the action crashes instead of failing cleanly. Any bad pattern should be reported back to the caller as a failed response, the same way an unparseable date value already is, so the app keeps running.

Right now DatePickerAction builds its SimpleDateFormat from `pattern` before the try block, and the try only guards `inputFormat.parse(value)` against ParseException. A malformed pattern makes the SimpleDateFormat constructor throw IllegalArgumentException. That is unchecked, so it escapes the method. The caller's callback never gets a response, and the exception probably takes down the call.

I'll move the construction inside the try and add a catch for IllegalArgumentException that does what the ParseException branch does: print the stack trace, respond with NativeResponse.fail(-1L, "DateFormat error" plus the message), and return before any picker is shown. I'm keeping the existing failure shape so callers need no new handling. Narrowing to IllegalArgumentException, rather than catching Exception broadly, keeps other bugs visible. A null pattern would probably raise NullPointerException, which this still doesn't cover; that needs a separate look. A test should pass a bad pattern and assert that the callback receives the fail response with no picker shown. It should also check that a valid pattern with a bad value still fails as before.